The Relationship class names its fields and accessors "description", "source" and "target". That is misleading. The "description" actually holds who the relationship is with, and "source" and "target" hold when it started and ended. Anyone working on the relationship editor, the relationship table or the event chart has to remember this mapping, and comments already explain it away. I want the class and its callers to use names that say what each value means. Behaviour should stay exactly the same, including how missing dates display and how emptiness is judged.

Relationship keeps a name string, a description string, and two StoryDate fields called source and target. Both dates start as fresh StoryDate objects. getSourceName and getTargetName format a date, or return "" when it is null. hasContent reports true if the name, the description or either formatted date is non-empty. Callers read these values under names unrelated to their role. RelationshipEditor fills its "Who relationship is with" box from getDescription and builds its start and end DatePanels from getSource and getTarget. RelationshipPanel puts getDescription in the "who" column. EventPanel draws bars from getSource and getTarget. Some of the comments in those callers only exist to translate the names.

The cleanest fix is a straight rename inside Relationship. description becomes withWhom, source and target become startDate and endDate, and the two formatted-date getters become getStartText and getEndText. Every getter, setter and internal reference follows. I considered leaving the old accessors in place as aliases, but that keeps two vocabularies alive, and the point is to get rid of the misleading one. I'll keep the null handling exactly as it is. The fresh-object defaults stay, an explicit null still yields "", and the Javadoc on the date fields is updated to point at the new getter names.

Every caller has to move with the class: RelationshipEditor's constructor and loadBounds, RelationshipPanel's row building and its who-column edit, and EventPanel's label and date lookups. I'll also fix EventPanel's comment to say start and end date. The persistence code that reads and writes relationships probably calls these accessors too. It still needs a look to confirm it compiles against the new names. The XML element names it writes must not change, or existing story files would stop loading. The other renames going in alongside this, such as the selection start and end accessors and the file encoding and scroll bar policy helpers, are separate and don't affect Relationship.

Since this is a rename, the tests should pin down behaviour rather than names. Setting the who-with value and both dates should round-trip through their getters. A freshly constructed Relationship should have an empty who-with value and date texts equal to the formatted default dates. Setting a date to null should make its text getter return "". hasContent should turn true when only the who-with value, or only one date text, is non-empty. A save-and-reload of a story with a relationship should give back the same values.